The music player service carries leftover noise: a local variable holding the "/TubeVideo/" path that is read only once, and a getCurrentVideo() call in notifyReady whose result is thrown away. Clean these up without changing playback behaviour, matching the same tidy-up in the floating player.

Right now, when info is broadcast for the active item, the code puts "/TubeVideo/" into localPath and uses it only for a single contains() check on activeMediaItem.getVideoUrl(). If that check matches, the code calls setQualityMode(1) and sends a seekbar update. I want to inline the literal. I considered making it a class constant, but that only pays off if other code checks the same path. That still needs a look, and for now one inline use is the smallest change. notifyReady sends the ready broadcast, calls getCurrentVideo() and ignores the result, then seeks when seekPosition is above zero.

Dropping that call is only safe if getCurrentVideo() has no side effects, such as lazily setting or loading the current item. I need to check that before removing it. A test should confirm two things. First, notifyReady still sends "anytube.intent.ready.play" and seeks to seekPosition when it is positive. Second, a URL containing "/TubeVideo/" still sets quality mode 1 and sends the progress intent.